The result handler in PrintWriteResultHandler copies the adapter field into a throwaway local just before calling onFinish, and it does this on three separate paths. The copy adds noise without purpose. The handler should call onFinish directly while keeping its current behaviour and error handling.

On each of the three completion paths, the handler first does its earlier work, which ends in a catch that passes the throwable to c_2.N. It then assigns adapter to a local ad and calls ad.onFinish() inside its own try, whose catch also reports to c_2.N. The local is used once, right away, so it carries nothing. One comment says onFinish runs on every path after the descriptor is closed, and that ordering does not depend on the local. I call adapter.onFinish() directly in all three places and leave the try/catch and the comment as they are. A related cleanup of locals whose first assignments are overwritten before being read is happening in DocumentHelper.

I checked whether the local could be a snapshot that guards against the field changing. It is read immediately before the call, so it gives no meaningful protection, and nothing here suggests adapter is reassigned. That is still worth a quick look. A test should show that onFinish is called exactly once on each path, and that a throw from onFinish still goes to c_2.N.